When a user shares the "邀请赚大钱" invite from the QR-code share screen to QQ, QZone, WeChat or WeChat Moments, the thumbnail image does not show. Instead, the image address is put where the title link belongs. The invite link itself also uses plain http. Shares should display the image, and the invite page should open over https.

In the share callback's onShare, each platform branch for "QZone", "QQ", "Wechat" and "WechatMoments" calls paramsToShare.setTitleUrl(imgUrl). That overwrites the title link with the image address and never supplies an image, so the card shows no thumbnail and the title can point at a png. The fix is to call setImageUrl(imgUrl) in those branches and leave the title URL to whatever showShare already sets. That setup probably lives earlier in showShare, and I still need to check that it assigns the title URL from the page link. I'm keeping the per-platform branches rather than merging them, so later platform-specific tweaks stay easy.

The invite link passed from btn_yaoqing_tv moves to https. The ssid query parameter stays the same, and the image URL keeps http. Other call sites or files that build the same invite URL may need the same scheme change.

A test should check two things. For each of the four platforms, the image URL should equal imgUrl and the title URL should not. The shared link should start with https.